The scroll animation listener reads the web view's listener field directly. That ties it to the field staying public, and it breaks once the view exposes the listener only through an accessor. Page-scroll callbacks should still reach the viewer fragment unchanged.

In both animation branches, ScrollAnimatorListener gets the EpubViewerListener by reading this.view.listener. It checks the result for null, casts it to EpubViewerFragment2, and forwards range, value and extent to onPageScrolled. Related code, such as PageScrollRunnable and the highlight click listeners, is moving to getters like getListener(), getScreenSize(), getWebView() and getState(). The view's listener is probably becoming a property read through getListener(), so direct field access here will stop compiling.

The smallest fix is to swap both reads for this.view.getListener() and leave the null check, the cast and the getRange/getExtent calls as they are. I'm not changing the cssSetting access, because that field is probably still reachable. The cast still throws if the listener isn't the fragment, which is the existing documented assumption. A test should check that with a fragment listener attached, onPageScrolled receives the same values in both branches, and with no listener, nothing is called.